The user-journey tests press buttons by calling performClick directly, which fires the handler even when the button is hidden, disabled or detached, so no real user could have tapped it. Taps in these tests should behave like a user's and fail loudly when the target cannot be tapped.

In the feed-from-live-view test I find the feeder's add button through the root view of sc_pet_feed2, press it twice, then press iv_feed. I then expect setPetFeed2 to reach the cloud with times equal to 3. The only guard is assertNotNull on the add button, and performClick ignores visibility and enabled state. So the test could pass while the portion buttons sit invisible or greyed out on screen. The same pattern repeats across the payment, pet, AI and campaign tests, so I want one shared tap helper. Patching each test with its own visibility and enabled assertions would drift apart over time.

I route every tap in this test through that helper. The double tap on add stays two separate taps, because the expected count depends on it. The helper should fail with a clear message for a null, hidden, disabled or detached view, and click only otherwise. Alongside it I want a text-typing helper and a tap-by-text helper for the other tests. I also need to check that the live view really shows these buttons, or this test will start failing honestly. A small test of the helper itself should confirm that tapping a GONE or disabled view throws.